The share grid misbehaves when the list changes while a page is still loading. If I delete or edit a share while "load more" is running, the finished load replaces the whole list with a copy built from the old contents, so the deleted item comes back or the edit is lost. The list can also be read on the background thread while the UI thread is changing it. Separately, grid cells for items with no image keep showing a picture from a recycled cell. Loads should keep changes made in the meantime, paging should stay right after deletions, and empty cells should show no image.

Right now the load task keeps a reference to the fragment's own `shareList` as `shareList2`. In the background it builds `resultList` from that reference plus the new page, skipping entries it already holds, and `doPost` hands that list back to the fragment. The comment says the fragment's list is never changed on the background thread. That is true, but the list is still read there while the UI thread may be removing items from it, either in the delete case of the message handler (17825811) or in `onActivityResult`. Worse, whatever happens to the list during the load is thrown away when the result is swapped in. A deleted item reappears, and an edited item goes back to its old copy.

First, I take a copy of the list when the task is built (`new ArrayList<>(fragment.shareList)`), so the background side only reads a private snapshot. Then, in `doPost`, I merge on the UI thread. From the result I remove everything that came from the snapshot, so only genuinely new page items remain. Then I add the fragment's current list back and re-sort it with `Collections.sort`, which the edit path already relies on for ordering. Deletions and edits made during the load survive that way. I could instead cancel the task whenever the list changes, or lock the list, but that drops pages the user asked for. The merge is local and matches how the fragment already handles edits: remove, add, sort.

Paging also depends on the live list. `pageNo` comes from `shareList2.size() / HOT_PAGE_SIZE`. Once the result is merged from two sources, the list size stops being a reliable measure of how far into the server's list we have read. So I keep a separate `fetchedNum` on the fragment and copy it into the task as `fetchedNum2`. After a successful query it becomes `(pageNo - 1) * HOT_PAGE_SIZE + els.size()`, and `doPost` writes it back. When `isFirstInit` is set, `pageNo` stays at 1, so the count resets to the first page's size. The integer-division behaviour stays as the comment describes: a partial last page is asked for again and the `contains` check drops repeats. The comment needs to say the count is fetched items less deletions, not the list size.

Deletions have to keep that count honest. The server's list shifts left when an item goes, so the offset must drop too. In the message handler I decrement `fetchedNum` only when `shareList.remove(obj)` actually removed something. In `onActivityResult` I decrement it next to `sharedNum` inside the existing successful-remove branch. If `els` comes back null, I leave `fetchedNum2` untouched, and the early error return in `doPost` keeps the fragment's count as it was.

The adapter is a separate fix. For items that take neither of the image branches, nothing touched `contentImg` or `videoTag`. A recycled cell therefore kept the previous item's picture and possibly its video badge. In the new else branch I hide `videoTag` and call `Glide.with(activity).clear(holderView.contentImg)`. That cancels any pending load into the view as well as blanking it, so a late load can't land in the wrong cell.

Tests should cover these cases. First, start a load, delete an item before it finishes, and check the item stays gone afterwards. Second, the same with an edit, where the edited copy must be kept. Third, check that after deleting one of 25 loaded items the next request asks for page 3. Fourth, check that a failed load leaves both the list and the count unchanged. Fifth, bind a cell first to an image item and then to one without media, and check the cell ends up with no image and no video tag.